The bottom bar's four radio buttons are still bound to the old view ids `radio_add`, `radio_bg`, `radio_music` and `radio_save_or_send`. They need to bind to the ids the layouts use now. Otherwise the bar's buttons are not found and the main toolbar breaks.

Right now `LayoutBottomMain` injects `radioButtonFirst`, `radioButtonSecond`, `radioButtonThird` and `radioButtonFourth` through `@ViewInject` with the legacy ids. The bg one goes to first, add to second, music to third, and save-or-send to fourth. The layout ids have been renamed to position-based names, so the injections probably resolve to nothing and the fields stay null. I point each field at `R.id.radiobutton_first` through `R.id.radiobutton_fourth`, matching the field names. The field names stay as they are, so callers that use these fields should not need to change. I keep `R.id.buttom_main` for the radio group, since it is untouched here.

The same id rename runs through other views as well. `LayoutBottom_BG` moves to `countText`, `LayoutToCamera` gets new ids for its panels and buttons, and `FragementCosplay` now checks `R.id.radiobutton_first` where it used to check `cosplay_left_bg_button`. I still need to check the layout XML and any click handlers that switch on the old ids. A test should inflate the bottom bar and confirm that all four buttons are non-null and in the right order.